In BaseController, the field that holds the one-shot broadcast receiver waiting for the "com.meizu.gamecenter.service.run" broadcast is called receiver2. The name says nothing about its job, and it reads as if there were a receiver1 somewhere. Give it a name that describes its purpose, so the start-and-bind flow is easier to follow and maintain. Behaviour must not change.

Right now the code builds a BroadcastReceiver for the "com.meizu.gamecenter.service.run" action and registers it on the application context, so it outlives the activity. When the broadcast arrives, onReceive calls bind() and then unregisters the same field. The field is also used in two other places: the registerReceiver call, and the catch block in the runOnUiThread Runnable, which unregisters it when starting the activity throws and then calls onServiceException(). The name receiver2 hides what the field is for. I'm renaming it to startReceiver because its only job is to wait for the start signal and bind once. I'll keep it as a field and not turn it into a local, since the anonymous class and the catch path both have to reach the same instance to unregister it.

All three uses must move to the new name together, and the package-private visibility stays as it is. Because the field isn't private, other classes in the same package may refer to receiver2, so I still need to search the project for that. Nothing changes at runtime. A test, if one exists, should check that the receiver is registered once, unregistered after the first broadcast, and unregistered when starting the activity fails.